The game's test helpers measure every time limit on the wall clock, but the game only advances one step per displayed frame. On a slow or loaded machine the frame rate drops, so waits, beat polling and whole-level runs time out even though the game is behaving correctly, and a key meant to land a set time after a beat can arrive late because a slow frame holds it up. I want the limits to scale with how far the game has actually progressed, still failing eventually on a hung game, and beat-timed presses to land on time regardless of frame rate.

Today waitFor, nextBeat and playToEnd each compute an end time from System.currentTimeMillis() and throw "timed out" or "no beat" once it passes. pressAfterBeat sleeps off the game thread until 30 ms before previousBeatTime + ms, then queues a task through onGame that spins until the exact moment and presses. Since Main steps the game once per display, a slow frame rate stretches game time against the clock: a 3000 ms beat wait or a long playToEnd can run out purely because frames were slow. In pressAfterBeat, the queued task itself can wait behind a slow frame and fire past the intended moment.

My fix for the limits is to count game steps. In start(), inside the one-time block right after waiting for the Menu, I add a GLEventListener to Main.canvas whose display() increments a static volatile steps counter. Only the GL thread writes it, so a volatile long with a plain increment is enough for the polling threads to read. A small Limit class then records endStep as steps plus ms * Main.FPS / 1000, the number of steps the game would take at full speed, and check() fails once steps exceeds it. A step limit alone would never trip if the game stopped rendering, so Limit also keeps a wall-clock end of ms * Main.FPS / 10 milliseconds, which is when the step budget would run out at 10 steps a second. That keeps a hung game failing while tolerating a far lower frame rate. I considered just enlarging the millisecond limits, but that slows failures on fast machines and still guesses at the frame rate; counting steps ties the limit to the game's own progress.

waitFor, nextBeat and playToEnd all switch to a Limit and call check() each loop. nextBeat now reports "timed out" instead of "no beat"; I accept that, since the failure is still clear. Limit stays package-visible so tests in the same package can use it too: JobsTest's loops for the intro, the parasprite sphere and Gilda currently compare against their own currentTimeMillis end and should use Game.Limit instead.

For pressAfterBeat I drop the off-thread sleep and queue the task at once, so it is already waiting on the game thread and spins only until previousBeatTime + ms. The cost is that the game thread busy-waits for roughly that interval, which is acceptable in a test that is timing a key to a beat. Callers should make sure the beat they mean has already been counted; in PataControllerTest I put a waitFor on numValidMeasures == 1 before the press, and replace the fixed 100 ms sleep after nextBeat with a waitFor that every pinkie other than the flag holder has alarm[4] or alarm[6] positive, instead of asserting that after sleeping.

I also pull playToEnd's body, attack when an enemy is within 250 of the flag holder and march otherwise, into a public advance(), so the Gilda test can close in on her rather than attacking blindly while her life is still 60. JobsTest's assertions on Root.frameRate and Root.badCount go, since a slow frame rate is exactly what these tests should now tolerate.

To pin this down, the existing beat tests should pass with the machine loaded, and a condition that never holds should still end in "timed out" through either the step count or the clock. The steps counter only starts once the menu has shown, so the Limit in start()'s own wait for the Menu can run out only on the clock.